Several Compose screens build their column spacing through an unclear helper, `ky.h(...)`, so readers cannot tell it produces spaced-by arrangements. Rename the call in `RefundConfirmationKt` and its sibling screens to `ArrangementValues.spacedBy`, keeping layout behaviour exactly as it is today.

Right now `RefundConfirmationKt` computes the column's vertical arrangement with `ky.h(Dimens.getDp32())`. It then passes that `Arrangement.HorizontalOrVertical` into `ColumnKt.columnMeasurePolicy` with start alignment. The name `ky.h` says nothing about its job. The comments in neighbouring screens and the variable names (`spacedBy`, `spacing`) show it spaces children by the given Dp. The helper is moving to an `ArrangementValues` holder under the name `spacedBy`. Every call site needs to follow the rename, including the `unnamed.ky` imports.

I'm keeping the `ArrangementValues.spacedBy` helper rather than inlining Compose's own `Arrangement.spacedBy`. That way the behaviour stays identical and the change is only a rename. The argument `Dimens.getDp32()` and the rest of the measure-policy setup stay untouched. This file probably needs its import updated too, so I still need to check that. I also need to grep for any remaining `ky.h` or `unnamed.ky` usages so nothing is left dangling. A screenshot or layout test should confirm the 32dp gap between the column's children is unchanged.